The binding classes are cluttered with redundant casts: `setTag((Object) null)` and dirty-flag assignments like `(long) 0` and `(long) 1`. These casts add noise and hide intent. Clean them up across the binding classes without changing behaviour, so the code reads like ordinary hand-written Java.

In this binding, `t()` resets `dirtyFlags` under `synchronized (this)` by assigning `(long) 0`. `x()` sets it to `(long) 1` before calling `super.A()`. The constructor clears the root `SwipeRevealLayout` tag with `setTag((Object) null)`. Using the long literals `0L` and `1L` gives the same values with no cast. A bare `null` passed to `setTag` compiles the same, provided `setTag` has only one single-argument overload in play. For a View that is probably true, but it is worth a glance where the receiver type differs.

The same `setTag((Object) null)` pattern appears in many sibling bindings, including ButtonBinding2, CheckboxRowBinding, the three header bindings, ExpandableListBinding2's `rightPanel` and ProfileDetailBinding's root. They should change together so the style stays consistent. I am not touching synchronization or call order, such as B(root) before x(), or the -1 initial flags elsewhere. Existing tests on the first pending check after construction should still pass, because x() still leaves `dirtyFlags` at 1.